Test tags in the settings and card screens are attached by building `TestTagElement` directly and combining it with the modifier by hand. Call sites do not agree on how: most use `asBinder`, at least one uses `then`. The result is that UI code depends on an internal element class of the platform package instead of the public test-tag entry point. The goal is for every tagged composable in the legal settings screen, and in the other screens that follow the same pattern, to attach its tag through the standard public API. Tests must still find the same tag strings as before.

In the legal settings screen there are two tagged composables. The info text's modifier is `infoModifier.asBinder(new TestTagElement(infoTagValue))`. The radio group's modifier is `modifier.asBinder(new TestTagElement(radioGroupTagValue))`, which is then passed through the padding call before it reaches `ItemListKt.RadioGroup`. Both build the element themselves and then chain it with `asBinder`. What `asBinder` actually does is unclear from its name. Other screens do the same thing with `then` instead, for example TextBannerKt. So I am looking at one idea spelled two ways, and both depend on the element class directly.

The public way is `TestTagKt.testTag(modifier, tag)`, which is the Java-side form of `Modifier.testTag`. I'll replace each construction with that call, passing the same receiver and the same tag string. In the legal screen that means swapping the import `androidx.compose.ui.platform.TestTagElement` for `androidx.compose.ui.platform.TestTagKt`. For the radio group, the tag is still applied before padding. Padding stays the outer wrapper, with the same spacing.medium top inset and the same mask 13, so layout should not move. I could keep `TestTagElement` and only settle on `then` everywhere, but that still ties callers to the element class. One public call is simpler and gives a single place to look when searching for tags.

The same rewrite is needed in CardScreenKt, TextBannerKt, CartSummaryRenderer, InCartRecommendationsPreviews and ExpandableSectionComposer, plus whatever other files still import `TestTagElement`. Once the last use is gone I should grep to confirm nothing references it. I also need to check that `testTag` chains onto the receiver the same way the current `asBinder`/`then` calls do, so that the order of modifier elements, and with it semantics merging, does not change. I have to be careful not to touch the composer flag arguments or the `dirty` shifts passed to RadioGroup. Those bit masks are unrelated to tagging and must stay exactly as they are.

For tests, a UI test on the legal settings screen should find the info text by `infoTag.tag`. With the switch in the state that shows languages, it should find the radio group by its tag and check that the node still has the medium top padding. Comparable lookups for the card title, next reward, message and tier icon tags would catch a mistake in the other files.